The service tests find the schema catalog and the satellite settings file by paths that start with the module folders "001_de/..." and "003_service/...". So they only pass when run from the repository root. They should run from the module's own directory, as the build runs them, and still find both files.

Today ServiceTestBase restores the Derby database from "001_de/src/main/resources/de/mibetix/pos/cache/pos.xml". It then starts Tomcat through Start.start with "003_service/conf/pos-satellite.xml". Both are relative Files, so they resolve against the working directory. That only works from the repository root. ServiceBackupTest and PosUpdateTest repeat the same prefixed paths. Start.main already defaults to "conf/pos-satellite.xml", which assumes the module directory. I would rather make the tests module-relative than add a lookup that tries both roots.

So I drop the prefixes: the catalog becomes "src/main/resources/de/mibetix/pos/cache/pos.xml" and the settings "conf/pos-satellite.xml". This assumes pos.xml now lives under this module's src/main/resources, or is available there. That probably needs a look in the build layout, together with the other moved files. ServiceBackupTest's restore and PosUpdateTest's CATALOG constant and its copy of pos-satellite.xml need the same edit. The check is that the test suite passes when started from the module directory. A missing file would show up at once as a restore or digester parse failure.